The Hilt module for the scheduled queue ViewModel declares its binding with the unclear types `v0.b_2` and `androidx.lifecycle.g0_2`. Readers cannot tell what is being bound. It should state the real types: a ViewModel assisted factory for a ViewModel. The binding behaviour must stay the same.

Right now `ScheduledViewModel_HiltModule` has a single `bind` method. It takes a `ScheduledViewModel_AssistedFactory` and returns `b_2<? extends g0_2>`, and its Javadoc repeats those names. The factory class itself is being moved to implement `ViewModelAssistedFactory<ScheduledViewModel>`, built from a `javax.inject.Provider`. So `b_2` is the assisted-factory interface and `g0_2` is `ViewModel`. Keeping the opaque names here would leave this module out of step with the factory and the other modules.

I will swap the two imports for `androidx.lifecycle.ViewModel` and `androidx.hilt.lifecycle.ViewModelAssistedFactory`. I will change the return type to `ViewModelAssistedFactory<? extends ViewModel>` and fix the Javadoc. The wildcard stays so the binding can still widen the factory's type. The same rename is happening in the sibling `_HiltModule` interfaces and in the singleton component, and any remaining uses of `b_2`/`g0_2` probably still need a look. A compile check is the real test: the module's return type must accept `ScheduledViewModel_AssistedFactory`.